Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, RadioButton, Switch, RelativeLayout, EditText, Button and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I'd like these lookups cleaned up so each one relies on the generic return type, with no change in behaviour. That covers both the activity-level lookups and the ones made against inflated popup content views.

In the privacy screen's setup, every field is assigned through a cast: mImage, cb_setopen_my, cb_payalbum_my, the three Switch fields, rl_title and et_money_album. The popupPayAlbum method does the same for et_money_album and btn_money_album against contentView. A few lines nearby, such as iv_money_album_cancle, already skip the cast and compile fine. That shows the generic findViewById is available here and the target type is inferred from the field's declared type. The casts are leftovers from the older, non-generic API.

The fix is to drop the cast and keep the call and the assignment target. I'm not touching anything else in these blocks. The comment says popupPayAlbum replaces the activity-level et_money_album and iv_money_album_cancle with the popup's views. That behaviour stays as it is, and so does the duplicated iv_money_album_cancle lookup. Cleaning those up is a separate question. Dropping the cast doesn't change which view is found. Nor does it change where a wrong type would fail: the inferred cast happens at the assignment, so a mismatch still surfaces as a ClassCastException at that same line. The types keep coming from the field declarations, so nothing is loosened.

The same mechanical edit applies to the other activities with this pattern: MoneyActivity, ReportActivity, InstallActivity, ReleaseActivity, and the popup helpers in PersonalDataActivity. In the popup helpers the locals are declared with explicit types, so inference still works. I'll check that no call site is assigned to a var-like or Object-typed target, where removing the cast would change the inferred type. There's no logic to test. A build with lint showing the redundant-cast warnings gone, plus opening each screen and popup without a crash, is enough to confirm it.